The related-content header kicks off its one-year graph fetch in three separate places: the initial populate path, the quote-completion branch, and the earnings branch of the fetch state machine. Each place sets the fetch state, requests the graph, and handles an immediately returned cached result, and the three copies have already drifted apart in their comments. A future tweak to how this fetch starts could easily land in one copy and miss the others. Please consolidate the start of the one-year fetch so it is defined once, with no change in behaviour.

Today `populate(Context, String, LoadCompleteListener)` and two branches of `onFetchComplete` each run the same four steps by hand. They set `fetchState` to `FETCH_STATE.ONE_YEAR_GRAPH` and call `dataFetcher.getRelatedContentGraphData(ticker, ChartTimeRange.CHART_1YEAR, chainListener)`. They store the result in `oneYearData`, and if it is non-null they call `onFetchComplete(true, oneYearData)` straight away so a cached result flows through the state machine like an async one. Only the copy in `populate` explains that the five-year fetch is chained from the one-year completion. The other two copies say nothing, so a reader has to work that out each time.

I'll pull these steps into one private method, `fetchOneYearGraph()`, and carry the chaining note into its Javadoc. All three call sites then make a single call. The order has to stay exact: the state is set before the fetcher is called, so that a synchronous cached return re-enters `onFetchComplete` already in `ONE_YEAR_GRAPH` and moves on to the five-year fetch. The helper works on the instance fields `ticker`, `oneYearData` and `fetchState`, as the inline code in `onFetchComplete` did, though the inline copy in `populate` read its own `ticker` parameter, which shadows the field. I'm not making it `synchronized`. The `populate` caller already holds the lock, and the `onFetchComplete` callers never took it inline, so adding locking here would quietly change behaviour.

The synchronous re-entry is the edge case worth pinning down in a test. With a fetcher stub that returns cached one-year data, a test should see `onFetchComplete` take the `ONE_YEAR_GRAPH` branch and go on to request the five-year data. With a stub that returns null, the state should stay `ONE_YEAR_GRAPH` until `chainListener` fires. Covering both the populate path and the post-quote/earnings path shows the three entry points still behave the same.